Phone number validation in the view model is its own hardcoded rule: 11 digits starting with 1. That rule can disagree with the phone check used elsewhere in the app, so a number accepted on one screen may be rejected here. The view model should apply the same rule as the rest of the app.

Right now checkedPhone strips spaces, returns "手机号不可为空" for an empty string, and otherwise tests the number against the regex 1\d{10}. Any 11-digit string beginning with 1 passes, whatever the app's shared rules say about valid prefixes. The project already has a VerifyUtils class in com.base.common.utils, and its checkPhoneNumber is probably the canonical phone check. I'd rather call that than tighten or copy the regex here, because a second copy would drift again. I'll add the import and swap only the format test, leaving the space stripping and the empty check exactly as they are.

Whether the outcome changes depends on what checkPhoneNumber actually accepts. I need to confirm it handles the already space-stripped string and never gets null. Here it can't, since null becomes "" first and then exits at the empty check. A test should cover null or empty input, returning the empty message. It should also cover a number with spaces that is otherwise valid, returning null, and a malformed number, returning "手机号格式不正确".